The swipe-to-reveal support has grown extra handling that we want taken back out, leaving the plainer behaviour. Today a row that settles closed also has its view cleared. Releasing a drag on one row closes another row that is still open. Touch handling tracks whether a drag is already running and resets it on other actions. The translation callback skips rows that cannot swipe. The nested horizontal list claims the drags it starts from its vertical parent. All of this should go, so that the helper stays small. Its comments should be cut to a short line each.

Right now the helper does several things beyond sliding a row. RecoverAnimation keeps its target and, when that target is 0, calls callback.clearView once the animation ends. The intercept listener only calls startDrag on ACTION_MOVE while dragged is null, and clears dragged on any other action apart from DOWN. On release, if a different row is still open, closeOpen runs before the dragged row is animated to its place. Outside this class, TouchCallbackHelper.onDraw checks that the holder is a SwipeItemHolder before moving its swipe view. HorizontalRecyclerView asks its parent not to intercept on ACTION_DOWN.

The request is to back these out. RecoverAnimation goes back to holding only the holder and animator, and it just removes itself from recoverAnimations when it ends. The MOVE branch calls startDrag unconditionally, and the branch that resets dragged disappears. Release computes opens from velocity and shown against swipeEscapeVelocity and width / 2, animates, records open, and drops dragged, with no separate close step. The class doc comment shrinks to a single line, the RecoverAnimation doc comment goes entirely, and the detach handler's becomes a plain line comment. The helper changes ride along, and I do not add a replacement elsewhere.

The consequences need checking rather than assuming. Since startDrag now runs on every move, I still need to look at whether startDrag itself ignores a move when a drag is already under way. Otherwise the drag may restart mid-gesture. Without the reset, dragged now stays set after a cancel or an up that reaches the intercept path, unless some other path clears it. Releasing a drag no longer closes another open row. The only close step left in this file is still the ACTION_DOWN check, which calls closeOpen when a touch lands on a row other than open. A row that animates shut no longer gets clearView here, so detach still has to put rows back closed. onDraw now casts every holder, so any adapter that mixes in rows that are not SwipeItemHolder will probably fail there. I need to confirm that all callers only pass swipeable holders. The horizontal list falls back to plain RecyclerView touch handling.

Tests should pin down what remains. A drag past half the swipe width, or a fling above swipeEscapeVelocity, settles open at sign() * width. A short, slow drag settles at 0. swipeDirection 2 slides toward the start. A down on a different row closes the open one. They should also pin down whether repeated moves during one gesture keep a single drag going. This depends on startDrag.